When the tour list is refreshed with newly built TourInfo objects, every row is removed and re-inserted instead of updated in place. This makes the list flicker and lose its animations. Separately, a row that falls into the fallback case can keep a stale time icon from an earlier binding. Rows should update in place, and the icon should be cleared.

DiffCallback.areItemsTheSame currently compares with ===. Any refresh that rebuilds the TourInfo list therefore counts every entry as a brand-new item, even when it describes the same tour. DiffUtil then dispatches removals and insertions rather than moves and changes, so rows animate out and in instead of being rebound. Comparing oldItem.id with newItem.id matches items by their stable identity. areContentsTheSame can then decide whether a row actually needs rebinding. I'm assuming id is unique within a list, which I should confirm. Duplicate ids would confuse DiffUtil. The KDoc has to describe the new rule.

Once rows are rebound in place rather than freshly inserted, leftover view state matters more. In the else branch of the bind, subtitleTV and timeTV are already cleared, but timeIV is not. It can keep an icon set by another branch, so I clear it with setImageDrawable(null). A test should submit a list of rebuilt TourInfo objects with the same ids and check that it yields change or no-op updates rather than remove and insert. It should also check that a holder rebound into the else case shows no time icon.